The TripTalk search screen's two-tab layout is built on its own tab-bar base class. The main search feature already has a shared tab layout with its own listener interface and silent-select call. We want the TripTalk layout to reuse that shared component instead, so both search screens handle indicators, labels, tab containers and silent tab selection the same way. Visible behaviour should not change.

SearchTwoTabLayout currently extends TabBarLayout and overrides three hooks: initIndicators for the line views, initTabs for the LinearLayout containers, and initLabels for the TextViews. It fills them in the same index order so that one index names the same tab in all three lists. I'm moving it onto SearchTabLayout from the search.view package. That base calls its hooks initLineView and initTextView, so I rename the two overrides and keep their bodies. SearchTabLayout probably has no equivalent of initTabs, so I can't keep the @Override on it. I still need the containers set up, so I call initTabs with a fresh ArrayList from the constructor right after super(). By then the base has inflated the views, so the findViewById calls should resolve. Whether the base stores that list or needs it passed somewhere is still worth a look, because the list I hand in is only local to the constructor.

TriptalkSearchActivity has to follow along. It should import SearchTabLayout, implement SearchTabLayout.OnTabSelectListener, and call selectNoEvent where it called selectTabSilently. A test should check that selecting a tab through the listener still reports the right position, and that selectTab moves the indicator and label state without firing the listener.